The trash list screen records and checks which pages of team-folder trash it has already fetched using a bare number for the request type. Nothing says what that number means, and it can quietly drift from the type used elsewhere. I want both spots to use the project's named request type, so it reads clearly and behaves exactly as it does today.

Today getAPIValues asks APIFetchLoader.isPagingIDExists whether this workspaceID and offset are already recorded under type 27. If not, and the device is online with a workspaceObject present, it calls the API. When the reply arrives, refreshRecyclerListValues inserts the files and then records the same workspace and offset under 27 through insertApiFetchID. The two calls stay in step only because someone typed the same literal twice. Neither literal says that it means trash resources of a team folder. Related fragments are getting the same cleanup for their types: 7, 8, 93 and 100.

I will use Constants.TYPE_TEAM_FOLDER_TRASH_RESOURCES in both places, not just one, so the check and the insert cannot diverge. The edge case that matters is the constant's value. I still need to confirm it equals 27. Otherwise fetch rows already stored under 27 would stop matching, and every page would be fetched again. A test should confirm that after refreshRecyclerListValues runs with isFromAPI true, isPagingIDExists returns true for that same workspace and offset. It should also confirm that a different offset still returns false.